The parameter names on the static entry points of the nilClassBody production class do not follow the conventions used in its sibling production classes. rtConstruct calls its origin-info parameter rtOI. reify calls its AST and rule-list parameters origin and blameContext. Readers moving between productions have to re-learn what each argument means. These parameters should use the same names as the other productions, with no change in behaviour.

In PnilClassBody, rtConstruct takes its NOriginInfo as rtOI, while sibling productions such as PtrackedNTQualifier and PtoStringFunction call it origin. reify takes its NAST as origin and its ConsCell as blameContext. The same NAST is called origAST in PforwardReference, and the rule list is rules there and in other productions that are being renamed alongside. Calling an AST "origin" is especially confusing next to rtConstruct, where origin means the NOriginInfo. So I am bringing this class's names into line: rtConstruct takes origin, and reify takes origAST and rules.

This is a pure rename. Java callers bind by position, so nothing outside the method bodies is affected. rtConstruct ignores its origin argument and does not change. Inside reify, the only use of blameContext is passing it to Reflection.reify when reifying the core:location annotation, so that call now passes rules. The origin parameter of reify gets no other edit, so origAST needs no further changes. The AnnotationReifyTraceException wrapping and the annotation-length assert stay the same. The existing reify tests should still pass, including round-tripping a nilClassBody with a location annotation. No new behaviour needs a test.